The shared layout constants in MainApp are being renamed, and the old names no longer exist. Because of this, the second crop/guide overlay runnable in the image page scroll code still points at PAD_LARGE, PAD_SMALL and LINE_SPACING and will not build. It needs to use the current names so that the overlay keeps its outer padding, inner padding and line spacing as they are today.

This runnable builds a fading guide overlay. It makes a MyFadeFrame padded on all four sides, a rounded frame with the round_guide_8 background pinned at gravity 8388691, and an inner vertical LinearLayout with equal padding on every side. Inside that sits a white 16sp AppCompatTextView whose extra line spacing comes from MainApp. Each of these three measurements reads a MainApp field that is being renamed in this pass, and that is the only reason this file has to change. The layout itself does not need anything different.

The renamed fields are not all in the same style. The large padding becomes PADDING_LARGE, which is what WebViewActivity$40 and DialogInfo now use. The small padding becomes padSmall and the line spacing becomes lineSpacing, again matching WebViewActivity$40 and the sibling runnable ImageViewPageScroll$41. I am tempted to make the casing uniform while I am here, but that would mean renaming MainApp as well. I will only follow whatever MainApp declares. I still need to confirm that PADDING_LARGE, padSmall and lineSpacing exist there with the same types and values as the old fields. Other files that still use the old names also need a sweep. There is no logic to test beyond the build: the project has to compile, and the guide overlay should look exactly the same as before.